The icon-change screen (FrameChangeIconActivity) is hard to read and maintain. It refers to the router, the preference keys and the two injected services through short names like c6, ir, nr and rr. Nothing says what they are, apart from the @Autowired path strings. Other screens have the same problem, and the picture-restore screen already uses readable names for the same things. I want this screen to use the plain router API, the named service types and descriptively named preference and ad keys. Behaviour must stay exactly as it is, including stored counts and ad placements.

Today the activity gets its router from c6.c(). It calls e(this) on that object in initData to fill the @Autowired fields, and a(path) to build the route to the VIP page, with its string extras chained on. The two injected fields are typed rr and nr. Only their annotation paths, "/vip/service/VipInfoService" and "/vip/service/GeneralSwitchService", hint at what they are. The remaining icon-change count is read and written under ir.h, and the interstitial ad is requested with ir.f. None of these names says anything. To see that ir.h holds the free change-icon count, you have to follow it into another class.

The need is readability and consistency, not a behaviour fault. The picture-restore screen already imports PrefKeys and GeneralSwitchService by name. The home activity still carries the same c6/ir/nr/rr aliases and the "my" fragment carries c6, nr and rr, so the same cleanup has to reach them too. I'll use ARouter.getInstance() directly, with inject(this) and build(path). The fields become VipInfoService and GeneralSwitchService. The keys become PrefKeys.FREE_CHANGE_ICON_TIMES and PrefKeys.CHANGE_ICON_INSERT_AD_CODE.

I could instead leave the aliases and add comments at each use, or keep a thin local wrapper around the router. Comments would drift, and they would have to be repeated in every screen that uses the same aliases. A wrapper adds a layer that does nothing but forward calls. The picture-restore screen is also moving off its ArouterManager wrapper onto ARouter, so calling the library directly everywhere is the consistent choice. Renaming at the source means every caller reads the same way.

The main thing to get right is that nothing observable changes. The renamed preference key must resolve to the same stored string as before. Otherwise a user's saved change count would silently reset, and that count is read in the click handler and in l(). Likewise, the ad code passed to u1.a must be the same value, or the placement changes. Injection has to happen in the same place in initData, before the null checks on generalSwitchService and vipInfoService that gate the interstitial ad. The VIP route path and its extras ("uMengStr", "pageFunction", "pageScene") stay the same.

Other code changes alongside this. The home activity moves ir.d and ir.e to named home ad codes and CommonApplication.a() to getAppContext(). The "my" fragment retypes its two injected fields. I still need to check every remaining reference to c6, ir, nr and rr across the project so nothing is left that won't compile. Names such as an, bs, gl, u1, ws and i.b() are still unclear here, but they are outside this step and stay as they are.

A test should pin down that the renamed keys carry the same string values as before, so stored counts and ad codes carry over. It should also check that after initData both services are injected when the routes are registered, and that pressing the button with no count left still opens "/vip/EasypayVipSecondMessageActivity" with the same three extras. Finally, applying an icon should still lower a positive count by one and leave zero at zero.